The video detail view model no longer matches the code around it. The event and download helpers it imports have moved to other packages. The download helper now emits events under a different call. The play-URL item is now copied through a data-package helper with a `selected` flag. The detail activity, the player fragment and the setup panel also read the view model's lists, events and flags under names it does not offer, so the module does not build. Bring the view model in line, so these pages can use it as they are written and playback behaves the same as before.

At present the view model imports `LiveEvent` from `com.event` and `DownloadManager2` from `com.download`, and calls `DownloadManager2.post(...)` five times, at four points. Those places are after an episode reload, after `loadPlayUrl`, on auto-advance to the next episode, and on a source change. `getPlayUrlsWithSelection` rebuilds the list with `item.copy(isSelected = ...)`. The helpers now live elsewhere: `LiveEvent` sits beside `LiveState` under `com.live`, and `DownloadManager2` is under `com.event` with `emit`. The play-URL item's copy comes from `com.c.data.copy` and takes `selected`. So the first part of the work is mechanical. I fix the imports, change each `post` to `emit`, and switch the copy call. The emit points stay where they are. That matters because the comment on the URL-refresh path promises observers a signal on both success and failure, and the source-change path has to fire before the episode list reloads with the new `siteId` and `episodeVodId`.

The larger need is vocabulary. The pages read this view model under other names: `playSource`, `historyPosition`, `skipAdOnce`, `urlChangedEvent`, `playEvent`, `detailEvents`, `sources()`, `episodes()`, `selectEpisode`, `selectSource`, `redirect()` and others. I could rename the existing members. But other callers probably still use the current names, and renaming would mean a sweep I can't fully check. Instead I add thin aliases. Each one forwards to the existing member: `getPlaySourceItems`, `copyEpisodes`, `getPlayUrlsWithSelection`, `getRecommendList`, `isNotShortDrama`, `fetchPlayUrl`, `changeEpisode`, `changeSource`. None of them adds logic. Both old and new names then keep working.

For the event aliases I keep exactly the same instances. `urlChangedEvent` is `urlRefreshed` and `playEvent` is `dataChanged`, held as `@JvmField` vals pointing at the same `LiveEvent`. The getters `detailEvents`, `playSourceEvents` and `playEvents` return `loadEvents`, `sourceChangeEvents` and `loadingState`. If I created new events, an emit on the old name would never reach an observer on the new one. `historyPosition` and `skipAdOnce` are read-write properties over `playPosition` and `sourceChanged`. So when the player clears `skipAdOnce` after skipping the start ad, `sourceChanged` is cleared too. That is the once-only behaviour the comment describes. I drop `@JvmField` from `needAccelerate`, `needLogin`, `redirect`, `vodId`, `urlRefreshed` and `dataChanged`, so callers reach them through accessors. I still need to check that no Java caller reads these as raw fields.

Some names sit close together. A property `playUrls` and a function `playUrls()` can both exist, as can a `redirect` flag and a `redirect()` function. That is legal Kotlin, but it is easy to misread, so I keep the doc comments short and clear. `playSource` looks up the entry in `vodDetail?.playSources` whose `siteId` and `episodeVodId` match. It returns null when there is no detail yet or no entry matches, and callers must handle that null. `getPlayUrlsWithSelection` still wraps `playUrlIndex` back to 0 when it runs past the list, and this alias inherits that.

Outside this class, the player fragment and setup panel are being updated to these names, and the setup panel needs the same `com.c.data.copy` import. Any other caller of `DownloadManager2.post` or the old `LiveEvent` package must move as well. I still need to check that across the project.

A test should pin the alias identity. `urlChangedEvent` must be the same object as `urlRefreshed`, and `playEvent` the same as `dataChanged`. Setting `skipAdOnce` or `historyPosition` must show through `sourceChanged` and `playPosition`. The selection copy must mark only the item at `playUrlIndex`, including after the index wraps. `playSource` must return null with no detail loaded. A source change should emit on `sourceChangeEvents` before the reload starts.